The character screen's "generate default image" and "star/status" actions need to go through the role API's mobileRoleCreateDefault and mobileRoleStar endpoints, but the signed request maps the view model builds do not fit the body type these endpoints accept today. Both actions must send those maps as built.

Right now mobileRoleCreateDefault and mobileRoleStar in RoleApi declare their body as Map<String,String>. The view model fills its maps and then stores LocaleHelper.signMap(map) under "sign". The upload path in the same class uses sortedMapOf<String, String?>, so the maps for these two calls probably have nullable values too. Kotlin will not pass a map with nullable values where Map<String,String> is expected. I'm also moving the view model off generateImage and updateRoleStatus and onto these two endpoints.

I prefer widening the declared body type to Map<String, String?> over casting at the call site, which would be unchecked. Filtering out nulls would change what is sent compared with what "sign" was computed over. I'm leaving mobileRoleEdit as it is because its callers still need a look. How the converter serializes a null value, whether it drops it or writes null, also needs checking. A test should confirm that the star call's body carries "status" as "1" or "2" along with "sign".